When the progress dialog is requested more than once before being hidden, the earlier "加载中..." dialogs stay on screen. They cannot be cancelled, and hiding only reaches the latest one. So the user is left stuck behind a loading overlay. Showing a new dialog should replace any earlier one, so that hiding always clears the screen.

Right now showProgressDialogOnUiThread posts a runnable that builds a fresh non-cancelable dialog and assigns it to sDialog. Any dialog that field already held is just overwritten. hideProgressDialog can only reach whatever sDialog points to, so an earlier dialog becomes orphaned: it is still showing, back presses don't close it, and nothing holds a reference to it. Repeated triggers lead to this. One likely source is the UI-config polling and the OAID error callback firing more than once, and those paths are getting guarded as well.

The smallest fix is to dismiss the current sDialog inside the same UI-thread runnable, just before replacing it. Keeping it on the UI thread avoids racing with hide. I prefer this to reusing the existing dialog, because createDialog may depend on the context, and a second call can come from a different activity. A test should call show twice and then hide once, and check that no dialog is left showing.